The task interface (56990) lays out only the resources panel and the task list. It has nowhere to show the selected task. The description is pointed at 57222, which is only an empty text line, and nothing draws a placeholder, a progress bar or the third task graphic. The interface should place all of these so that TaskScript can fill in and show the selected task's details.

Right now build() gives the root two children: 56997 at (10,10) and the list 57016 at (200,10). It creates every id from 57017 through 57223 as empty text and sets TaskList.descriptionWidgetId to 57222. None of 57220–57223 is a child of the root, so they never draw. The description also sits on the id that should hold the progress bar.

I'll raise the root to six children and place 57220 over the list at (200,10), 57221 at (10,266), 57222 at (10,300) and 57223 at (390,296). The text loop still runs first. Afterward I turn 57220, 57222 and 57223 into sprites from "event/task 1/2/3" and point the description at 57221. 57220 and 57223 start hidden, and TaskScript decides when to show them. The bar's disabled and enabled sprites are set to null, probably so it draws only what the script gives it, which is the same trick as the quantity buttons. I keep the shared text loop and override the few ids rather than carve gaps in the range. Whatever TaskScript writes into 57221, and how it shows the hidden sprites, still needs a look. A draw test should check that the description lands at 57221 and that the hidden sprites stay undrawn until shown.